The device-info tool interface now exposes its values (model, network type, app version name and others) as getter functions instead of properties, and the login request code no longer builds against it. Login has to keep sending the same fields, with empty strings when the tool is missing, or sign-in breaks.

Right now the login parameter map reads `appTool?.model`, `appTool?.curNetworkType` and `appTool?.appVersionName` as Kotlin properties. `AppToolProtocol` now declares these as `getModel()`, `getCurNetworkType()` and `getAppVersionName()`. Kotlin gives property syntax only to Java getters, not to Kotlin interface functions, so these reads have to become explicit calls. I keep the `?.` and `?: ""` fallbacks so every map value stays non-null when the tool is absent. `screenTool?.screen` is a different tool and stays as it is. The other callers, such as `ZhifuObservable` and `GetInformationComponent`, need the same update. Further callers probably exist and still need a look.

While I'm here, I'm changing the `onResponse` override from an expression body to a block body. As an expression, its return type follows whatever `onComplete` returns, which probably clashes with the callback's signature. A block body always returns Unit and still forwards the response. A test should check that the map carries the tool's model, net type and version name, that each is "" when `appTool` is null, and that a response still reaches `onComplete`.